The parameter of slaWaardeOp in Globals is called boolean1, which says nothing about what it holds. It should carry a meaningful name, as part of a wider cleanup of placeholder names, so readers can see at a glance what is stored under "gekocht".

slaWaardeOp takes a boolean named boolean1 and writes it to the default SharedPreferences under the key "gekocht", then applies the edit. It is called with isPurchased, and the comment notes that GetijWidget reads "gekocht" to choose between the tide display and the upgrade prompt. The name boolean1 hides that meaning. Other files have the same issue with names like arg0, parthree, lat12, againNaam and haalCOdeOp. I am renaming the parameter to isGekocht, which matches the preference key it fills.

This is a rename only. The key string "gekocht" must stay exactly as it is, because the widget depends on it. The method signature only changes its parameter name, so callers need nothing new. There is no behaviour to test beyond checking that the code still compiles and that the stored value under "gekocht" is still the boolean passed in.